The generated XMLBeans interfaces in the reservation client package no longer match the compiled schema type system they point to. GetReservationDocument and its nested GetReservation resolve handles that do not exist in that type system, so the interfaces fail to initialize and every factory call fails with them. Each interface needs to resolve to its current entry again, so reservation documents can be parsed and built.

Every generated interface here holds a static SchemaType that calls XmlBeans.typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD and then resolveHandle with a short handle string. The type-system name stays the same. The handles the interfaces carry today ("getreservationa72ddoctype" and "getreservation71ffelemtype") are probably out of step with the compiled resources, which now list "getreservationbbbbdoctype" and "getreservationa10delemtype". Because this is a static initializer, the mismatch fails the whole interface and not only one call.

The handles need to come from the compiled schema metadata. I can't derive them myself, so I'll copy them exactly. Renaming the type system or loading it by another route would make these interfaces differ from the rest. The same handle update is needed in Person, UpdateContact, UpdatePassenger, StringDocument, AssessPaymentFeesDocument, GetVoucherDocument and the others that share this type system, because a mix of old and new handles would break one set while fixing another. A test should touch each interface's type field, so that class loading runs, and then parse a minimal GetReservation document through its Factory.